Across the media-edit module, callers reach the density helper in several inconsistent ways. Some import it from one package and others from another, and some call through an `info` field, a `DensityInfo` holder or an `instance` field. The color-dot view `PaintColorView` is one of these callers. It also reads its border attributes from the `CircleImageView` styleable under names that no longer line up with the declared attributes. We want every caller to use the single consolidated density helper and its one access path, and we want the view's border width, color and overlay to be read correctly from XML, so the module builds and the dots still draw at the same sizes.

`PaintColorView` currently imports `DensityUtils` from the `display` package and calls `DensityUtils.info.dpToPx(...)` in `onDraw`. It draws a 6dp filled circle when `colorSelected` is set, plus a 10dp ring through `borderPaint` when `borderWidth` is nonzero. Otherwise it draws a 12dp fill. In the constructor it reads `border_width`, `border_color` and `border_overlay` from `R.styleable.CircleImageView`. The density helper is now consolidated in the `density` package. The other callers I'm updating point there too and reach it through `INSTANCE`, as in `DensityUtils.INSTANCE.dp2px` in the Java files, or call `DensityUtils.dpToPx` directly from Kotlin. That suggests a Kotlin object. In this file I switch the import and use `DensityUtils.INSTANCE.dpToPx`, keeping the same 6, 10 and 12 dp radii, so the drawing should stay the same as long as the new `dpToPx` converts the same way. That still needs a check against the helper.

For the attributes, the styleable entries should be the `civ_`-prefixed names `civ_border_width`, `civ_border_color` and `civ_border_overlay`. I'll confirm that in the attrs declaration and in any layouts that set these attributes, since layouts still using the old names would silently fall back to the defaults: zero width, which hides the ring, and -16777216 for the color. I'm not keeping a parallel `info` accessor as a shim. The point is one entry point, and the other files in this sweep already drop the `dimen`, `display` and `utils` variants.

The sibling files change along with this one: the fragment base, the filter and daub funcs, the two color adapters, and the sticker and text funcs. Any remaining caller of the old packages or holders will fail to compile, so a full module build is the main check. A useful test or screenshot would confirm that a selected dot with a nonzero `civ_border_width` shows both the fill and the ring, and that an unselected dot shows only the larger fill.